Creating WealthLevelTextView from code with the single-argument constructor leaves its child views null, so a later setWealthLevel call crashes. The view should work the same whether built in code or inflated from XML. The attribute array it reads should also be released.

The one-argument WealthLevelTextView constructor only calls super(context) and never runs init, so nothing is inflated and the child views stay unassigned. The comment above it says as much, and setWealthLevel throws on such an instance. The fix is for that constructor to call init(context, null), just as the attribute constructor calls init with its attrs. Passing null attrs should work because obtainStyledAttributes still returns the declared defaults. useBigBg then falls back to false, so a code-built view gets the regular layout and icon set. Since the constructor now works, the comment warning about it goes away. The sibling custom views TextImageImage, TextTextImage and ImageEdittextImage get the same constructor fix.

While reading init I also see that the TypedArray is never recycled. I recycle it right after reading use_big_bg, which is its last use.

A test should build the view with only a Context, call setWealthLevel without an exception, and check that the small-background layout is chosen.